The DTO classes import Gson's SerializedName under inconsistent aliases: JsonField in some files, JsonName in others. A reader has to check each import to see which library annotation is really applied. Every DTO should use the annotation under its own name so the mapping reads the same everywhere.

Right now DietaryRestrictionDTO imports com.google.gson.annotations.SerializedName as JsonField, and each of its five nullable properties carries @JsonField with its wire key: dietaryid, itemid, valueid, label and icon_url. The order and environment DTOs use the same JsonField alias. The registration and test DTOs alias it as JsonName instead. Both names hide that this is plain Gson SerializedName, and the mismatch makes someone wonder whether two different annotations are involved. I'll drop the alias and use SerializedName directly. I'm not inventing a third project-wide alias, because the real name is what Gson documentation and search results use.

This is a pure rename, so every wire key string stays exactly as it is. Property names, types and nullability don't change either. EnvironmentDTO's KDoc mentions JsonField, so its wording needs updating too, and I should search the remaining DTOs for leftover aliases. A test should check that deserializing sample JSON, for example with icon_url and dietaryid, still fills the same properties.